The generated Dagger factories for the mall view models and repositories, GoodsOnShelvesVMFactory among them, refer to a Gson type under the unclear name Iu4e28L_2 and import Provider from a bare inject package. Neither matches the Gson library or the standard javax.inject API, so these factories do not build against the real dependencies. They should use Gson and javax.inject.Provider, with their behaviour unchanged, so the project compiles and the dependency graph wires up as intended.

GoodsOnShelvesVMFactory holds a Provider<GoodsOnShelvesRepo> and a Provider<Iu4e28L_2>. Its create() only stores those providers, and its newInstance() passes a repo and the gson object straight to the GoodsOnShelvesVM constructor. Iu4e28L_2 is imported from com.google.gson, but that name is unclear and is not a class Gson offers. Provider comes from a package named just inject, not javax.inject. Both references fail against the real libraries, and nothing in the factory logic is at fault.

The fix is to correct the types in place. I'll import com.google.gson.Gson and javax.inject.Provider and use Gson in the field, the constructor, create(), newInstance() and the class comment. The argument order (repo first, then gson) and the unscoped behaviour stay exactly as they are. I won't add an alias or a wrapper type around the odd name, because that would keep the wrong dependency alive. The same rename is needed in GoodsOnShelvesRepoFactory, ShopsVMFactory, ShopsRepoFactory, GoodsReviewVM_Factory, MyOrderRepoFactory and the other affected factories. PlayerVMFactory writes the type fully qualified inside ProviderHolder.Provider, so only the class name after com.google.gson changes there. Whether ProviderHolder.Provider itself is right still needs a look. I also need to check that the constructors of GoodsOnShelvesVM and the other targets actually take a Gson, or the factories will compile but the constructors won't.

A test should first confirm the module compiles against the real Gson and javax.inject. It should also pin that get() returns a new GoodsOnShelvesVM on each call, built from the repo and the Gson that the providers supply.